The room screen tests for PK, admin, share and music currently press most buttons and list rows by calling `performClick()` on the view directly. That skips how a person actually touches the screen. A test can pass even when the control cannot really be touched, for example when it is hidden, not yet laid out, or covered by something else. Where the suite already has a tap helper, these tests should press controls the way a user's finger would, so that a passing test means the flow works on a real screen.

In the PK test, three presses go straight through `performClick()`: the third duration row in the sheet's recycler, the "Pk mode" row inside `openPk`, and the toolbar's `iv_tool` button inside `openTools`. The next press in the same test, on `action_text`, already goes through `AppDriver.tap`. So the suite mixes two styles. `performClick()` runs the click listener no matter where the view sits or whether anything is drawn over it. That means the duration choice, the way into the PK sheet, and the way into the tools dialog are never checked as things a user can actually touch.

I'll swap each of these for `AppDriver.tap` on the same view, and do the same in the admin, share and music screen tests. I'm not adding any new waiting logic in the PK file. Before each press, the existing `idleUntil` checks already confirm that the view holder exists, that the "Pk mode" row is present, or that `iv_tool` is shown. The `Thread.sleep(600)` pauses stay, because the tools and toolbar treat a second tap within 500 ms as a repeat. A real tap goes through the same click handling, so that rule still applies. The music test is the exception. Its `iv_list` is pressed right after the window shows, so I'll wait there until `iv_list` has a width greater than zero before tapping. A tap on a view that has not been laid out has nowhere to land.

The assertions stay the same. They should still show that choosing the third duration ("15") and confirming leads the server to report `pkStatus` as "started" with `pkDuration` 900, and that the tools and PK sheet open. If a tap now misses where the old direct click succeeded, that failure is the point of the change: it exposes a control that can't really be touched. It should be looked into, not worked around.